The WiFi connection sensor's factory declares its required consent options, required permissions and optional permissions as getter functions. It should expose them as Kotlin properties, like the other sensor factories, so that it matches the shared factory contract and the module still compiles.

Today the factory inside WifiConnection overrides getRequiredConsentOptions, getRequiredPermissions and getOptionalPermissions as functions. They return an empty list, ACCESS_NETWORK_STATE, and fine plus coarse location respectively. The other sensor factories (cellular, motion, WiFi scanner) are moving to property overrides at the same time. So the shared factory type probably now declares requiredConsentOptions, requiredPermissions and optionalPermissions as properties. If so, function overrides no longer match anything and fail to compile. I need to confirm that in the base declaration.

I'll turn each override into a val with a custom getter. I'm choosing a getter over an initialized property so the list is built on each access, the same way the functions behaved. The bodies and returned values stay as they are, and so does the comment about SSID and baseStationId falling back when location is missing. Kotlin callers that already used property syntax on the Java-style getters should keep working, but any Java callers still need a check. A test should pin the three returned lists for this factory.